The Javadoc comments on several tests in EditorSettingsTest still start with internal job numbers such as "Job 30:" or "Jobs 25 and 26:". Those labels mean nothing to anyone reading the code. The comments should just describe the behaviour each test checks, so they stay readable and correct.

Four test comments in EditorSettingsTest begin with a job reference. One is on the room properties popup test ("Jobs 25 and 26"), two are on the project settings tests ("Job 30"), and one is on anEditIsSavedAndTheProjectReopensWithIt ("Job 2"). After the prefix, each sentence already explains the behaviour under test. The prefix only ties the comment to a work list that the code doesn't otherwise use, and that list will go stale. I'm dropping the prefix and capitalising the next word so each sentence still reads properly. I'm not rewording the rest, because the descriptions are already accurate.

Only comments change. Test names, bodies and annotations stay as they are, so the tests' behaviour is unchanged and there's nothing new to test. Other test files probably carry the same job-number prefixes and should get a look, but that's separate cleanup.